IndoorPinSDK still hard-codes string literals in places where named framework constants or shared SDK constants exist. One is the Bluetooth state-change intent action. Another is the "IndoorPin" log tag in unbindService. Literals like these drift and are easy to mistype. They should go, so that logging and intent filtering stay consistent with the rest of the SDK.

Right now, when the user agrees to turn Bluetooth on, the dialog handler builds its IntentFilter from the raw string "android.bluetooth.adapter.action.STATE_CHANGED". Separately, unbindService logs "stop service" under a literal "IndoorPin" tag. Both work today, but they are copies of values that already have a canonical home. The action string is exactly what BluetoothAdapter.ACTION_STATE_CHANGED holds. The tag belongs in IndoorPinUtil.TAG, which the SDK already uses as its shared identifier, including as the SharedPreferences name.

Using the constants changes no behaviour for the filter. The action value stays identical, so mReceiver still gets the same broadcasts. The log tag now follows whatever IndoorPinUtil.TAG is. I still need to check its value to know whether log output keeps the same tag. I should also confirm BluetoothAdapter and IndoorPinUtil are imported in this class. No test needs to pin down anything new beyond the receiver still firing on a state change.